After scanning a bill, the barcode info screen only half works. The scan intro sheet styles its main button wrongly, because the label goes where the sheet does not use it. "Later" opens a date picker with no day selected. "Continue" shows no result of the account's connection. An association bill with its reference typed and confirmed never reaches payment. The whole path should work end to end: Later keeps the bill, Continue connects the account and shows the sync status, and an association bill opens its payment. The reconnect test should cover each of these paths.

The test currently stops once the scanned bill opens its barcode info screen and shows the client code and amount. The screen's own buttons are never pressed, and they are where things go wrong. In the coroutine collector for kind 14, `Action.NavigateToPayment` only calls `createBill(0L, forceSaving = false)`. That keeps the bill, or quietly returns if the validator has errors, and never pays. The view model's `navigationEvents` is collected nowhere, and `Navigation` is a sealed interface that nothing produces. The sync use case is private to the view model, so its dialog and success flows reach no screen, and the silent sync behind Continue shows nothing.

There are smaller faults too. The "Later" picker is built with no selection, so confirming it right away gives no date. The amount input is bound to `amountField`, yet the comment I'm adding notes that `barcodeField` is the one the view model always validates as an amount. The code input is also bound to `barcodeField`. On the intro sheet, the scan intros pass the button text as `buttonLabel`, while the sheet styles its main button only through `actionLabel`.

My plan is to make the view model expose `syncUseCase` and have the collector forward its `dialogFlow` to `navigateToSync` and its `successFlow` to `navigateToSyncStatus`, as the sync form does. For payment, `payBill()` keeps the bill through the same `ScanInvoiceFlow` as `createBill`. Both build their `CreateBillModel` from a shared `scannedBill(dueDate)` helper, so the two paths cannot drift apart. On success it builds a `FullBillModel` list item from the returned invoice, account and location, and runs `checkLimitsAndPay`. The start action from `providerUseCase` goes onto `navigationFlow`. `Navigation` becomes an alias for the payment start action, and the collector hands each event to `PagoPaymentManager.startFlow`. I could have made `NavigateToPayment` call `createBill` and then jump to payment from the fragment. But `createBill` navigates up on success, and the fragment has no bill to pay, so the work belongs in the view model. `payBill` runs on the view model's own scope with its dispatcher, so leaving the view's started state does not cancel it.

On the sheet I pass the label as `actionLabel`. After that, "Continue" should appear exactly once on the intro, and the close button should also lead on to the camera. The date picker opens on `todayInUtcMilliseconds()`. I'm dropping the code input's binding and binding the amount input to `barcodeField`.

Some edge cases. `payBill` looks up the location with `first`, which throws if the invoice's location is missing from the account. That is probably fine for server data, but it needs a look. The `Loading` results drive the activity's loading state, as in `createBill`.

The test should pin down each path:
- The intro shows a single Continue, and the close button goes on to the camera.
- After Later and an immediate confirm, the scanned screen closes and the accounts endpoint lists the bill under client code 5551, the water provider's uri and `scanned:true`.
- A second water bill (5552) with Continue shows "Account connected", and the server then has that username.
- A fake association provider that takes a reference, with its reference and confirmation typed, lands in `PagoPayComposeActivity` showing "Amount to pay".

To keep this readable I'm splitting the camera round trip into a `scan` helper. A `scanBill` helper clicks the row's clickable ancestor, since the intro is already seen. A `type` helper walks the form input's children to find its `EditText`.